Calls to findViewById across the views, adapters and view holders still cast their results explicitly to TextView, ImageView, ViewGroup and so on. The method already returns the declared type, so these casts are only noise and may raise redundant-cast lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In ForecastListView, each forecast item is inflated from AppResources.Layouts.forecastItem. The code then looks up weatherTv, weatherIv and temperatureTv, casting each to TextView or ImageView before assigning it to a local of that same type. Since findViewById takes a generic return type, the compiler infers the target type from the assignment, so these casts do nothing. If a view has the wrong type, it still fails with a ClassCastException at the assignment, just as before. I am only removing casts where the result is assigned to a typed variable. Inline uses such as ((TextView) view.findViewById(...dayTv)).setText(...) and the dateTv call keep their casts. Without an assignment target, the inferred type would be View, and setText would not compile.

The same cleanup applies to the other holders and views: LifeServicesViewPager, the city adapters, BannerViewHolder, HourSectionAdapter and NewsAdapter. In each, the fields and locals already carry the target types. No new test is needed beyond a successful build. Existing UI behaviour, such as the forecast rows and the popup measurement, should stay the same.